With an ad dialog, the banner appears only in the first dialog. Once that dialog is closed and the ad dialog is shown again, the new dialog has no banner. Every dialog shown should hold the banner. Also, an ad that fails before any show must not crash.

Right now the container is built and passed to `alertDialog.setView` only when `parent` is null. That happens once, so any `AlertDialog` built after the first never gets the container and shows no ad. The fix ties the container to each dialog before it shows. I call `createParent()` every time. When `alertDialog.isShowing()` is false, I take the container out of whatever dialog held it before using `removeView(parent)`, then call `setView`. A view with a leftover parent can't be attached again, so the detach step is needed. I still need to check that `createParent` keeps the existing banner and doesn't replace it.

The failure path has its own null check. It creates `parent` and adds `view` to it. If the ad fails before any show, `view` is probably null, so I guard `addView` against that. Tests should check three things: the same `AdView` is found in a dialog shown after `close()`; a dialog with empty button text is never built; and the button callbacks still send their messages.